The app class sets up shared preferences by assigning a static field on an unclear helper, `com.google.firebase.b_2.a_5`. Stored settings, like the saved language, should be initialised through the project's proper preferences utility. Otherwise startup keeps depending on a cryptic API that is hard to maintain.

In `MyApp`'s startup, after the `ProcessLifecycleOwner` observer is registered, the code assigns `this` to `com.google.firebase.b_2.a_5`. That gives the preference storage its context, alongside `UiUtils.appContext`, `ToastHelper.appContext` and `SPUtilsUser.init(this)`. The name says nothing about what it does. The language code in `MultiLanguageUtils` and the speed-test caching in `NetWorkUtils` are moving to `com.core.lib.utils.SPUtils`, using `get`, `put` and `putSpeedJson`. If those callers read and write through `SPUtils` while the application only seeds the old field, `SPUtils` may never get a context at app start. So I replace the assignment with `SPUtils.init(this)` and add the import.

Ordering matters. The init has to stay before anything that reads preferences, and the language code calls SPUtils.init itself only in some paths, since getCurrentLanguage reads without calling it. I still need to check whether any remaining callers use `b_2` and would lose their context. A test should confirm that a language saved through `SPUtils` is read back correctly right after application start.